The ROM-version checks on `d_2` are called through the opaque names `P` and `Q`. Nobody can tell at a call site what condition picks a colour, background or icon size. Callers across the UI components should read as the version thresholds they actually test, with behaviour unchanged.

In this file, the colour-resource selection in `AccountHelper` branches on `d_2.P(context)` and `d_2.Q(context)`. The first gate falls back to 2131100981 when `P` is false. Card style without a global theme rechecks `P` to choose 2131100980. `Q`, together with linear menu type 0, selects 2131100989. Neighbouring code in `VEditLayoutButton`, `VMenuItemView`, `VBottomNavigationView`, `ResourceDispatcher` and `VLinearMenuView` leans on the same two methods. The names hide what they test, which as I read it is whether the ROM version is at least 15 and at least 16.

I'm renaming the methods to `isRomVersionAtLeast15` and `isRomVersionAtLeast16` and updating every caller, comments included, rather than wrapping them in new helpers. A rename keeps a single source of truth and can't drift. The conditions, their order and the resource IDs stay identical, including the redundant recheck in the card-style ternary. Other callers that still use `P` or `Q` need a project-wide search so nothing stops compiling. Since behaviour shouldn't change, a test should pin each branch's returned resource ID for the threshold combinations before and after.